On the goods details screen, toggling the favourite (collect) state always flips the icon and stored state to what was requested, even when the server rejects the change. The user sees a wrong favourite status and gets no error. The icon should change only on success, and a failure should be reported.

Today the background thread calls WjhDataManager.changeGoodsCollect, reads the response code with JsonParse.getResponceCode, and posts MSG_WHAT_CHANGE_COLLECT_STATE with the requested state in msg.obj. The code probably goes in arg1, as the handler comment says. The handler clears isChangingCollectState and then, whatever arg1 holds, calls model.setIsCollect and swaps the drawable. So a failed request still leaves the screen showing a state the server never stored.

I keep the single message. In the handler I reset isChangingCollectState first, so the user can retry after a failure, and then stop early unless arg1 is 100, which leaves the model and icon untouched. In the thread, when the code is not 100, I also send an error through HandlerUtils.sendHandlerErrorMsg with HandlerUtils.getHandlerMsg(json), so the user sees why it failed. The comment needs rewording to match. A test should check that a non-100 code leaves the icon and isCollect unchanged, re-enables toggling and shows the error, and that a 100 code still updates both.